The gift list screen no longer matches the domain layer. The gift checkout and SMS resend use cases now report success or failure as results instead of returning bare values. Checkout also takes one parameter object with a non-null point ratio. The screen has to be brought in line. A failed checkout should show the server's message as an alert instead of dropping the error. A resend should show its message whether it succeeds or fails. The loading indicator should always be cleared afterwards.

Right now `proceedToCheckout` calls `giftProceedToCheckout.execute(dealProductInfos, getPointRatio())` on `Dispatchers.IO` and emits the return value straight into `giftProceedToCheckoutResult`. It has no error path. If the call fails, nothing is shown, and `isLoading.postValue(false)` is probably never reached. The SMS branch of resend emits whatever `resendGiftMessage.execute` returns directly into `alertMessage`. Both use cases now return sealed `Result` types with `Success` and `Failure`, so these call sites have to branch on the result. The sibling view models are being moved the same way, with `when` over the result and failures routed to `alertMessage`, and I follow that pattern.

For checkout I build `GiftProceedToCheckoutParams` from the deal infos and the point ratio. The params need a non-null float, so a null ratio from a failed lookup becomes `0f`, and checkout still goes ahead instead of stopping. On `Success` I emit `result.result`. On `Failure` I emit `result.message.orEmpty()` to `alertMessage`. Either way execution reaches `isLoading.postValue(false)`. The existing comment says emit waits for collectors, so the flag clears only after emit returns, and a result is dropped if nothing is collecting. For resend, `Success` maps to `result.result.message.orEmpty()` and `Failure` to `result.message.orEmpty()`, so both end up as one alert. The KakaoTalk branch stays as it is.

Tests should cover these cases. Checkout success emits the checkout result and no alert. Checkout failure emits the failure message, or an empty string when it is null. Loading returns to false in both cases. A null ratio reaches the use case as `0f`. The SMS resend shows the success message or the failure message.